The view binding classes, starting with FixedListBinding, hard-code raw integer resource IDs for the layout they inflate and for every child view they look up. Those numbers do not say which layout or view they mean, and they silently go stale whenever resource IDs are regenerated. A mismatch can then bind the wrong view or throw a confusing "missing view" error. The binding classes should refer to their layout and views by resource name, so readers can tell what each lookup targets and the bindings stay correct as resources change.

FixedListBinding currently inflates its layout using a bare integer and finds each child with another bare integer. Each required lookup first writes that integer into id and then breaks out of the missingId block if the view is null, so the id left in that variable names the view that failed. The optional lookups for the image, subtitle and details layout pass their integer directly, never touch id, and keep their nulls. Nothing in the source ties any number to a layout or view. Because IDs like these are assigned at build time and can shift, every one of them is a latent bug.

My fix is to import br.com.cylerel.vistorias.R and replace each literal with its symbolic reference: R.layout.fixed_list for inflation, and R.id.fixed_list_list_view, fixed_list_title_text, fixed_list_image, fixed_list_subtitle, details_layout, fixed_list_value_text, fixed_list_footer_text and validation_top_bar for the lookups. One option is to hoist these into local constants, but R fields already are the named constants, so an extra layer only adds another place to drift. I keep the control flow as it is: id is still assigned before each required check, so the missing-view report still names the first absent required view in lookup order, and the optional views stay optional. Some names are unclear for their role. The divider maps to validation_top_bar, and detailsLayout maps to details_layout rather than a fixed_list_ prefix. Whether those ids really exist in the fixed_list layout still needs a look.

The same substitution belongs in the sibling bindings: TextRowBinding, TabbedHomeBinding, OnboardingPagerBinding and others. In TextRowBinding, the lookup and the error message reuse the same id, so both must change together. A test should inflate each layout and assert that bind succeeds with the required views non-null. It should also check that removing a required view produces the exception naming that view's resource.